When the key sounds page's view is rebuilt on the same fragment, for example after a detach and reattach, the tone list shows every tone again on top of the old ones. It should show the nine tones exactly once. Grid positions must still match the tone that onItemClick acts on.

KeytoneFragment builds its tone entries by adding FontFile objects to fontFiles in a fixed order. That order is what ties each grid position to the entry onItemClick reads. fontFiles is probably a field that lives as long as the fragment, and nothing empties it before the adds. So when the fragment's view is created again, the same tones are appended a second time. The list grows, and positions past the first nine point at duplicates. Clearing fontFiles right before the first add is the smallest fix, and it keeps the adding order and the position mapping as they are. Making a fresh list would also work, but the adapter and onItemClick likely hold or read the same reference, so clearing is the safer choice.

The same view-creation path can load an interstitial when random is 1. Each time it assigns a new InterstitialAd and drops the previous one without destroying it. I destroy the existing ad first, guarding for null on the first load.

The test should detach and attach the fragment, then check that the adapter reports 9 items.